The merge screen's success and failure callbacks each assign the toast message to a throwaway local variable before showing it. This adds clutter and is inconsistent with a general tidy-up of the activities. The callbacks should read cleanly, with user-visible behaviour unchanged.

In MergeActivity, both onSuccess and onFailure of the merge callback declare a local String s1 that holds "Merge success" or "Merge failure". It is used once, passed straight to Toast.makeText, and never touched again. Its name also sits oddly next to the callback's own parameter s. Inlining the literal into the Toast call removes the noise. A shared constant or string resource would be a bigger change than this cleanup needs, since each message appears in one place only. The same pattern exists in MuteActivity, so I'll tidy it there too for consistency.

The message text, the LENGTH_LONG duration, the ordering of hiding progressBar, calling onSuccessMerge(), and deleting outputFile on failure all stay as they are. Behaviour should be identical. A test, if any, only needs to confirm that the same toast text still appears on success and failure.